The API-level check in CompilanceEnforcementReceiver's timeout PendingIntent builder compares against a bare number (23). Readers must recall which Android release that is. The check should state the version by name, matching the cleanup going on across the other receivers, and behave exactly the same.

In createTimeoutPendingIntent I build a broadcast intent for CompilanceEnforcementReceiver with the PASSWORD_CONSTRAINTS_FAILED action. I pick FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23 and 0 otherwise, then OR in FLAG_UPDATE_CURRENT and call PendingIntent.getBroadcast with request code 0. The logic is fine. The only problem is the literal 23, which hides that this is Marshmallow, the release where FLAG_IMMUTABLE appeared. RobustCompilianceCheckReceiver is getting the same treatment, with M replacing 23 and N replacing 24.

I'm replacing 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= boundary stay identical. I considered pulling the flag computation into a shared helper, since RobustCompilianceCheckReceiver builds the same flags. That goes beyond a readability rename, so I'm leaving it. No test changes are needed. If one exists, it should confirm that FLAG_IMMUTABLE is set at API 23 and above and absent below, and that FLAG_UPDATE_CURRENT is always set.